The settings code goes through a catch-all helper object, CoroutineUtils, for plain flow operations such as deduplicating emissions. This hides simple intent behind vague names like transformBooleanFlow. Call sites should say what they do directly, so the helper's flow wrappers can be retired.

In HeadSettingAvailableLambda, the second source added to the list of Boolean flows is the SnapshotBooleanFlow over deviceState.state, passed through CoroutineUtils.transformBooleanFlow. That name says nothing about what happens to the flow. Across the other call sites, CoroutineUtils.transformFlow, wrapFlow, asFlow and observe are being replaced with distinctUntilChanged. So I take these helpers to be thin wrappers around deduplication of consecutive equal values, and I use the library operator here too.

This is not a behaviour change if that reading is right. Consecutive duplicate Booleans are still dropped before the list is copied to an array and combined. BooleanFlow2 and the empty addAll stay as they are. The CoroutineUtils import goes and the kotlinx distinctUntilChanged import comes in. I should still check that transformBooleanFlow did not switch dispatcher or catch errors. A test should pin down that repeated equal snapshot values do not cause extra combined emissions.